ImageUtils, and several other classes, call collection helpers through cryptic aliases such as D1.CollectionsKt.h0. That makes it hard to tell what a check like isAssetUri actually does. These calls should go through the standard Kotlin collection functions under their real names, so readers and maintainers understand them without guessing.

Right now isAssetUri imports CollectionsKt from D1 and passes uri.getPathSegments() to h0. It returns true only when the scheme is "file" and that result equals "android_asset". The doc comment repeats the name h0, so it doesn't say what is being compared. From the behaviour, h0 is probably "first element or null". Other code in the project is moving the same kind of D1 helpers to kotlin.collections.CollectionsKt.firstOrNull, which fits. I'll switch the import to kotlin.collections.CollectionsKt, call firstOrNull, and update the comment to match.

firstOrNull, not first, matters here. A file URI with no path segments has to give false rather than throw, and with firstOrNull the areEqual check against "android_asset" just fails. A test should check three cases: file:///android_asset/x gives true, a content scheme with the same path gives false, and an empty file path gives false without throwing. The other uses of the D1 helpers elsewhere still need a look, so the mapping stays consistent.